The follow list view model no longer fits the shared support helpers and base classes, which are being tidied up across the app. It still imports and uses an old coroutine launch context from wallpaper.support, and it reads its LiveData through a short, unclear helper call rather than plainly. It should use the support module's current coroutine error handler and ordinary LiveData reads. Following, unfollowing, refreshing, paging and relation updates must behave exactly as before. This matters because the module should build cleanly alongside the other screens being moved to the same support API.

Right now every coroutine in FollowListViewModel starts with viewModelScope.launch(launchContext). That covers follow, unFollow, both branches of refresh, loadMoreFollowers and loadMoreFollowing. Each current-value read goes through d() on a LiveData: _pendingFollowKey, _feedItems, _loading and _loadingMore. The support package is being reshaped. The base binding fragment class is taking a binding type parameter, and createBinding is being renamed inflateBinding in the activities. The coroutine entry point now goes by CoroutineErrorHandler in wallpaper.support, so this view model has to move with it.

The fix is mechanical, and I want it to stay that way. I swap the import and pass CoroutineErrorHandler to every launch call. I replace each d() with the standard value property. What d() really did is unclear from its name. It is probably a thin read of the current value. I still need to check its definition before I treat the swap as a pure rename: if it did anything on top of value, such as a default or a thread hop, that behaviour would be lost. If it is only a read, value says the same thing in a way anyone reading the class understands. That is better than keeping a one-letter extension alive just for this file.

One option would be to keep a local alias named launchContext that points at the new handler, and to leave d() as a private extension here. That would shrink the change but hide the real API behind names that no longer exist in the support module. Another option would be to build a combined CoroutineExceptionHandler plus dispatcher inside the view model. That would copy error policy that belongs in one shared place. Passing the shared handler directly keeps every launch here under the same failure handling as the rest of the app.

I need to keep the edge cases intact. In follow and unFollow, the network check still posts a failed result pair and returns early. The check that the key matches _pendingFollowKey still rejects a repeat request for the key already in flight. In updateRelation, a null _feedItems still returns without doing anything. The two load-more functions still bail when _loading or _loadingMore is true and when offset equals -1. They still append FeedLoadingMore only to a non-empty list and strip it before adding the new page. The null-safe let blocks around _feedItems.value keep the same shape, so an unloaded list still skips the append and merge steps.

Other code has to change alongside this. FollowFragment and BlockedUserFragment move to BaseBindingFragment with a type argument. LuckyActivity and UserProfileActivity override inflateBinding in place of createBinding. I should search the project for any other users of launchContext or d(), and decide whether those old definitions can go once nothing references them.

A test should pin down behaviour, not names. With no network, follow and unFollow each post the key paired with false. A second follow for the pending key also posts false. refresh resets offset to 0 and toggles _loading around the load. The load-more calls do nothing when offset is -1 or when a load is already flagged. updateRelation is a no-op before any list exists. An exception thrown inside one of these launches should be handled by CoroutineErrorHandler rather than crash the test, which confirms the handler is really attached.